In MaskPenaltyCalculator, the run-length penalty loop tracks the previous cell's value in a local variable named `prevus`. The name is unclear and makes the run-detection logic harder to follow. The variable should get a descriptive name, and the scoring behaviour must stay exactly as it is.

The loop walks each line of the matrix, either horizontally or vertically depending on `isHorizontal`. It compares each cell's `value` against the tracked previous value. When they match it extends `numSameBitCells`. When they differ it scores the finished run with `M1 + (numSameBitCells - M2)` if the run was long enough, resets the count to 1 and records the new value. Only the name `prevus` gets in the way. It is unclear what it means, while the comments around it already talk about the previous value and runs. I'm renaming it to `prevValue` so it reads alongside `value` and matches those comments.

This is a pure rename inside one method scope. The initial value of -1, the equality check and the reassignment stay the same, so the penalty output cannot change. Nothing outside the method refers to this local. Existing penalty tests should pass unchanged; no new test is needed beyond confirming that.